When a private image can't be decrypted for sharing or forwarding, the viewer still leaves a broken, empty image file in the sharing folder. It then goes on to hand that file on as if it were valid. A failed export should leave no file behind and send nothing onward.

Both export paths work the same way. They decrypt the current image with `newDecryption`, build a file `f` under the sharing folder, and compress the bitmap into an output stream inside a try block. Any exception is only printed by `PrintUtil.printStackTrace`, and execution falls through. In one path that reaches the `isFromMessageactivity` branch, and in the other the `f.getAbsolutePath() != null` check, which is always true. The comment says a null bitmap means `f` is never created. But the stream is probably opened on `f` before `compress` is called on null, so an empty file likely already exists and its path gets passed on as the result.

I'll make the catch blocks call `f.delete()` and return, and correct the comment to match. Deleting costs nothing when the file was never created. Returning early means neither the message-activity result nor the other handoff fires. The stream is still not closed on failure, and I'm leaving that as it is. A test should force `newDecryption` to return null and check two things: nothing is left in the sharing folder, and no intent or result carries the path.